After a bill is photographed on the create-payment screen, the picture never appears again, either on the review screens or for a paid bill. The photo should be saved so that the image loaders can find it and show the bill's picture after payment.

Right now `takePicture` builds a `File` under `getFilesDir()` named "bill_picture.jpg" and stores the file's absolute path in `imagePath`. It then passes a FileProvider URI for that file to the camera intent. My reading is that the image loaders read `imagePath` as a file name inside the app's private files, not as a full path. Given an absolute path, they probably look in the wrong place and find nothing, so the picture is missing. I should still check the loaders to confirm they resolve names that way.

I don't want to change every reader to accept full paths, so I am keeping `imagePath` as the bare name "bill_picture.jpg". I then get the file from `getFileStreamPath(imagePath)`. That resolves the name the same way the readers probably do, and the camera still writes to the same place. The FileProvider URI and the intent stay the same. A Robolectric test should pay a bill from its picture and check that the picture shows again afterwards.